EditGroupNameActivity no longer compiles against the current base activity and title bar APIs. It still calls getSelf() and implements TitleBar.TitleBarListener, names the shared classes no longer expose. The screen should build and behave as before. Toasts, the "完成" action and the rename API call should keep working with no change in what users see.

Right now the activity uses getSelf() in three places. It passes it to ToastHelper when the group id is missing and when the entered name is empty, and it passes it to api.call() when renaming. It also hooks the title bar's right click through TitleBar.TitleBarListener. The shared TitleBar now takes a TitleBar.Listener, and the base class offers getActivity(). Other screens such as PhraseListActivity and MyPositionActivity are moving to the same names, so this file has to follow. I could add a local getSelf() shim, but that would only keep the stale name alive. Renaming the call sites is cleaner.

Behaviour must not change. The empty-groupId check still toasts and finishes before any view setup. The empty-content check in onRightClick still blocks updateGroupName. I should probably confirm that getActivity() on ImBaseActivity returns the same activity instance that getSelf() did, and that api.call accepts it. Any other ImBaseActivity subclasses still using getSelf() need a look too. The minimal proof is a successful build plus a manual check of both toast paths and a successful rename.